The registration contract interface is called `RegisterModel2`. That name doesn't say what the type is, and it is easy to confuse with the concrete `RegisterModel` class that implements it. Give the interface a clear, descriptive name and update every place that uses it, so the registration MVP wiring reads plainly.

`RegisterPresenter` extends `BasePresenter<RegisterModel2, RegisterView>` and takes a `RegisterModel2` in its constructor. That interface in `app.contract` is implemented by `com.ixlatix.mvp.model.RegisterModel`. The trailing "2" tells a reader nothing, and the two names sit right next to each other. I'm renaming the interface to `RegisterContractModel`, which matches its role as the model side of the register contract and leaves the concrete class name alone. I considered renaming the implementation instead, but that would touch more code and wouldn't explain what the interface is.

This is a pure type rename with no behaviour change. The presenter's import, generic argument and constructor parameter all have to change. So do `RegisterModule.provideModel`, `RegisterModule_ProvideModelFactory.proxyProvideModel`, the `implements` clause on `RegisterModel`, and the provider types in `RegisterComponent`. The field `registerModel2Provider` keeps its name, since only its type matters. Any other references to `RegisterModel2` still need a look. A compile of the injection graph is the real test.